The interstitial template still logs image-load success and failure through the old AdLogger2 utility, while the Ylh adapters are moving to the AlraTo logger. This leaves the interstitial's image-load messages on a separate logging path from the rest of the ad code. The interstitial template should log through the same logger so these messages appear alongside everything else.

In BaseInterstitialTemplate, the Glide SimpleTarget logs through AdLogger2. onLoadFailed calls AdLogger2.error and then reports onAdRenderFail with code 1. onResourceReady calls AdLogger2.info, then sets the drawable and calls setTextInfo. The Ylh banner, interstitial and reward adapters are switching from AdLogger2 to AlraToLog (logError, logInfo, logDebug). Leaving the template on AdLogger2 would keep two logging paths and keep a dependency on the old util import.

The fix is a straight swap. I change the import to com.homework.alrato.util.AlraToLog and map error to logError and info to logInfo, keeping the message text unchanged. Nothing else in the callbacks changes: the render-fail code and message stay as they are, and so does the setTextInfo call. I should grep the rest of the module for leftover AdLogger2 uses and for the old import path. A test only needs to confirm that image load failure still triggers onAdRenderFail, and that success still sets the drawable and calls setTextInfo.